On the program list screen, pulling down or up to refresh while there is no network connection shows the "no connection" toast, but the refresh spinner keeps running. It should stop, so the list does not look stuck and the user can try again.

In NewProgramListActivity, both onPullDownToRefresh and onPullUpToRefresh check NetWorkUtil.getNetStatus for NetworkType.NONE. If there is no network, they show the rs_no_connect toast and return early. That early return skips the refreshView.onRefreshComplete() call that the normal path makes before loading. The PullToRefreshBase view therefore stays in its refreshing state with nothing left to end it. The comment above the pull-down check even describes the indicator being left running.

The smallest fix is to call refreshView.onRefreshComplete() inside each no-network branch, just before the return. I'll also update the comment to match. I could instead move the completion call above the network check, since both paths end the refresh anyway. But keeping each branch explicit leaves the existing flow untouched. A test should simulate no network, trigger each refresh direction, and check that the toast is shown, that onRefreshComplete is called, and that no load starts.